After a submission, the general error/success flag often does not match the outcome of that submission. It can reflect the previous submission's result, or report failure when a success was just returned. The flag should report the success of the result produced by the current call, and false when that call produced no result, so the screen reacts to what actually happened.

At the end of the `postData` try block, `generalErrorState` is set from `resultState.value?.isSuccess ?: false`. Every branch of the `menu.code` dispatch delivers its response through `resultState.postValue`, which is asynchronous. `value` is not updated until the main looper runs the posted task. So when the flag is computed, `resultState.value` still holds the previous call's result, or null on the first call. That explains both symptoms.

I could switch every branch to `setValue`, since the coroutine runs on `Dispatchers.Main`. But that touches many call sites across the long `when`, and it is easy to miss one. Instead, I will make `resultState` a `MutableLiveData` subclass that overrides `postValue` to record the value in a private `latestResult` field before calling super. The flag then reads `latestResult`. I also need to clear `latestResult` at the start of `postData`; otherwise a branch that posts nothing would inherit the last call's result instead of yielding false. Only `postValue` is captured, so any branch that uses `setValue` directly still needs checking. A test should cover a failed result followed by a successful one, expecting true on the second call, and a code path that posts nothing, expecting false.